The blacklist and whitelist persistence classes still sit on in-house base classes (a database base and a shared-statement base) rather than the standard Room types. They should work directly on Room's database and shared-statement classes, so the DAO layer is consistent and uses the supported library.

Today EntryDeleteStatement extends SharedStatementBase, and its constructor takes a DatabaseBase that it passes to super. It keeps an int kind. Kind 0 clears the table. Any other kind deletes by phone number, bound as parameter 1. The sibling classes (the whitelist delete statement, the insert and delete/update adapters, the write tasks) are all moving to androidx.room's RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This class has to follow, or the DAO that builds it with a RoomDatabase will not compile.

Here I only swap the superclass and the constructor parameter type and update the imports. The kind field and how it picks the SQL stay the same. Room's SharedSQLiteStatement expects the query from createQuery. WhitelistDeleteStatement renames getSql to that, so I need to check whether this class's query method, further down, needs the same rename. I also need to check that the DAO passes a RoomDatabase. A test should confirm that kind 0 empties the blacklist and that another kind deletes only the row whose number is bound at index 1.